The app can crash when the interstitial ad finishes loading, or runs out of retries, after the main screen has already stopped listening for it. A late ad result with nobody waiting should simply be ignored, so that leaving the screen never brings the app down.

In AdmobAdsHelper, a failed interstitial load retries while countLoad allows. After the last retry it calls interListener.onFailed() with no null check, and the success callback calls interListener.onLoad() the same way. The comment assumes the listener is always set. It isn't: MainActivity probably clears interListener once it no longer waits for the ad, while a load keeps running in the background. Ads are now requested from the launcher, which sets itself as the listener and hands off to MainActivity, so a result arriving after that clear dereferences null.

I'll guard both calls with a null check and leave countLoad reset as it is on both paths. No-op fits better than keeping a stale listener or making callers always set one, because a null listener really means nobody waits any more. A test should clear interListener, then drive a load success and a final failure, and expect no crash with countLoad back at zero.